The experience pop-ups in ObjModel pass a bare 0 as the message style to showStatusChange. The same magic numbers appear for message styles and dungeon state-machine states elsewhere. Readers can't tell what 0 means, so the code should say "neutral" by name.

Right now gainExperience and gainTempExperience both call showStatusChange on the ObjActor with the text "EXP:" plus the amount and a style argument of 0. That literal gives no hint of the colour or tone it picks. Across the codebase the same thing happens with Global.showMessage, which gets 0 for door-locked, pickup and inventory-full messages. GFSM.setState gets 2 or 3 too. I'm giving these values names, and ObjActor now has a NEUTRAL constant for the plain style. Using the constant here keeps the behaviour identical as long as NEUTRAL equals 0, and I need to check that. Converting to an enum would mean changing the showStatusChange signature and every caller, which is more than this cleanup needs.

ObjModel already refers to ObjActor in these casts, so no extra import is needed here. Other callers, such as the door, item and teleport actors, switch over in the same sweep, along with their GFSM state numbers. A test should confirm that NEUTRAL keeps the old numeric value, so the experience pop-up looks the same as before.